The go-away activity keeps its list of GoAway records in a field named `personcerterArrayList`. That name looks copied from an unrelated person-centre screen, and it misleads anyone reading or changing this activity. Rename the field so it describes what it actually holds. Behaviour must stay exactly the same: the same list is shared with the adapter, filled from the response, and checked for emptiness.

The activity creates `personcerterArrayList` in onCreate and passes that same instance to `MyAdapter_goway`. In `getNineGoodsGoAway` it appends each `GoAway` parsed by Gson to the list. It then shows or hides the `none` view depending on whether the size is greater than zero. The field comment says the adapter shares this list, and nothing clears it. The name has nothing to do with go-away items and is unclear. It reads like a holdover, and it hides the fact that this list backs the adapter. I'll rename it to `goAwayList`, which matches the element type and the adapter's purpose.

The field is private, so it is only referenced inside this class: the declaration, the construction in onCreate, the adapter constructor call, the add in the parsing loop, and the size check. All of those must change together. The adapter receives the list by reference, so its own internal naming is unaffected. I'm not touching the duplicate-on-second-request issue the comment warns about. This is a pure rename, and a behaviour change would belong in its own change. No test needs to change. A compile plus a manual check that items still appear and the empty view toggles correctly is enough to pin it down.